ScrollViewWithMaxHeight reads its styleable from a stand-alone helper class in an unclear `unnamed` package, not from the app's generated resources. The view should read its max-height attribute from the project's own resource styleable, so it builds and resolves attributes like other views in the app.

The constructor of ScrollViewWithMaxHeight calls obtainStyledAttributes with Styleables.ScrollViewWithMaxHeight, imported from `unnamed.Styleables`. It then takes the value at index 0 with getDimension as a pixel height and falls back to 0.0f. The attribute array comes from a helper whose origin and upkeep are unclear. It is not the generated resource class for the app's package, ground.series. The styleable should probably live in the project's values resources. Then the build generates R.styleable.ScrollViewWithMaxHeight, and the view can import ground.series.R and use it directly.

Index 0 stays valid only if the declared styleable puts the max-height attribute first. Reading a named R.styleable index constant would be sturdier, but that depends on how the attr is declared, and I still need to look at the attrs XML for that. I also need to check whether other classes import unnamed.Styleables before deleting it. A test should inflate the view with a max-height value and confirm that the measured height is capped at it.